The launcher activity mounts its splash navigation host through a custom helper that is out of step with the navigation stack now built on androidx.navigation's controller. The launch screen's Compose content should go through the standard Compose activity entry point, so the startup graph runs on the library's own host.

LaunchComposeActivity currently sets edge-to-edge bar styles and then hands its content to ComposeActivityHelper.setContent(this) with a lambda that builds SplashNavHost from composableNavHostEngine(). NavigationController now extends NavHostController and leaves registration of the Compose and dialog navigators to composableNavHostEngine, which remembers it against LocalContext. SplashNavHost uses the library's NavHost and casts LocalContext.current to LaunchComposeActivity. That cast only works if the composition's context is this activity. Using androidx.activity.compose.setContent as an extension on the activity makes that true without relying on what the custom helper wires up.

I'll keep the enableEdgeToEdge call before the content is set, and I'll swap the ComposeActivityHelper import for the setContent one. Other callers of ComposeActivityHelper still need a look before anyone drops that helper. A test should check that launching the activity shows the "startup" destination of "LaunchGraph" without a ClassCastException.